The result observer for the ROM check screen is hard to read and maintain. It copies fields into shadowing locals, and its variables have meaningless names such as o, s, s2, b and binding2. It also passes raw magic numbers to the Android APIs: 1 as the toast duration, and 0 and 8 as progress bar visibility. A reader has to recall what those numbers mean, and the comments spell them out. I want the observer to read clearly using the platform's named constants and descriptive names. Its behaviour must stay exactly the same: same label text, same long toast, same visibility rules.

ResultObserver.invoke switches on kind. Kind 0 casts the value to a String and sets it on binding.romLabel. Kind 1 takes the content out of an Event and shows a toast with duration 1, but only when that content is non-null. Every other kind unboxes a Boolean, stores it in actionViewModel.isPatching, calls updateEnabled, and then sets the progress bar to 0 when busy and 8 otherwise. At the top, the method copies this.kind and this.owner into locals of the same name. That adds nothing. The numbered binding2 does not come from a clash, because each case already sits in its own braced block.

I will read kind and owner straight from the fields. Each case already has its own braced block, so I can call the binding binding in both places without a clash. The literals become Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Those are the same values, so the resulting behaviour cannot change, and it needs an import for android.view.View. I considered collapsing the visibility logic into a ternary, but I am keeping the default-then-override shape so the change stays purely a naming change. The comment about the progress bar loses its "(0)" and "(8)", because the constants now say that themselves. The order of work stays the same: isPatching is written before updateEnabled runs, and the null check on the Event content still keeps an already-handled event silent.

SettingsObserver has the same pattern, including the duplicate locals and the toast duration of 1, so I am cleaning it up the same way. The fallback toast in ImportFragment, shown when ActivityNotFoundException is caught, gets Toast.LENGTH_SHORT instead of 0. There is nothing new to test here. The existing checks should still confirm three things: the label text is set for kind 0, a null event content shows no toast, and busy true or false produces VISIBLE or GONE along with the right isPatching value.